On the spell level list screen, the loading indicator goes away as soon as the background is ready, even when the level data is still loading. The user then sees an empty or half-filled screen. The indicator should stay up until the data has arrived, however the two loads race.

There are two ways the loading indicator goes away today. The code that runs when the background is ready sets loadingVisible, hides viewDefaultBg and then calls hideXhrLoading with no condition. The data path calls dismissLoadingIfShown, which hides the loading only if loadingVisible is already true. The result is that the data path waits for the background, but the background path never waits for the data. When the background finishes first, the loading disappears early. I want the indicator hidden only once both are done, so I'll add a dataLoaded flag. dismissLoadingIfShown sets it to true, and the background path calls hideXhrLoading only when it is set.

Both paths probably run on the main thread, given that backgroundExecutor is used only for work handed off to it. If so, plain fields are enough and no locking is needed, though this is worth confirming. I also need to check whether loadGeneration resets state on reload. If a new load starts, dataLoaded should probably go back to false, or a stale flag will let the next background-ready hide the loading too early. A test should cover both orders: with background first, the loading stays until data arrives; with data first, it stays until the background is ready.